The label and toString code in NewsAction leans on small helpers whose names and behaviour are unclear: Strings.concat, Labels.join, Formatter.format, and FileHelpers.throwUnsupported followed by a "return null" that should never run. This makes the tracking labels hard to read and unsure in what they produce, and leaves a nullable result on paths that should fail. The labels and toString strings should be built in plain, readable form with the same text. Branches that should not be reachable, such as an unexpected TopicFilter subtype, should fail with the standard Kotlin exception for an unmatched when branch.

Today the base toString builds "(ClassName actionName=...)" through Strings.concat. The settings and notification labels go through Labels.join with the name, "_" and "an" or "aus". DeleteBookmarks formats through Formatter.format. The fullscreen label and the TopicFilter label end their fallthrough paths by calling FileHelpers.throwUnsupported and then returning null. I can't tell from these helpers whether they join, format or throw the way the call sites assume. The "return null" also suggests the throw may not be guaranteed, so getLabel could in principle hand back null to tracking.

The plan is to write the joins as plain string concatenation, since all of them just glue pieces together in order. DeleteBookmarks moves to StringFormat.format, keeping the same arguments. The unreachable branches get a direct throw of kotlin.NoWhenBranchMatchedException, which removes the dead "return null". I could keep a shared helper for the joins, but these are one-line builds and an extra layer only hides what the label is. An explicit throw makes the failure path plain.

One edge case is a null settingName or notificationName. With concatenation that yields "null_an". What Labels.join did there is unknown, so the callers probably still need a look. TopicFilter is now a sealed class with only Topic and All, so the throwing branch is practically unreachable. That is why the exception type fits. The other code that calls StringFormat and relies on the Kotlin runtime classes should be checked to compile together.

Tests should pin down:
- "name_an" and "name_aus" for both setting and notification actions
- "Alle" for All and the topic name for Topic
- "vollbild_schliessen" when closing fullscreen
- the exact "(ClassName actionName=x)" toString text